The episode focus listener still reads the episode's `desc` field, but the episode view model now calls that text `description`. The listener needs to follow, so the description window keeps showing the focused episode's text and the build works again.

When an episode item gains focus, the listener casts the item to EpisodeViewModel. It scrolls the group list to that episode's index, then passes `episodeViewModel.desc.get()` to the presenter's description window before centring the window over the item. Other episode code is being brought to newer names at the same time: `checked` becomes `selected` and `bindViewModel` becomes `bindItem`. The description field is probably now `description`, so the old `desc` reference no longer resolves.

The fix is to read `description` in that one spot. I keep the scroll call and the x-offset maths as they are. I won't add a fallback or an alias field, because that would keep two names alive for the same data. Other places that read `desc` still need a search. A test should focus an episode with a known description and check that the window receives that exact text, including when the text is null.